The conveyor test in ManageStudentTest is unreliable. After picking a year or class, it waits for requests to finish, but an older request that finishes during the wait can make the wait end too early. A late answer from the earlier chain can then replace what the pick loaded. The wait should end only when every request the pick started, and every follow-up those answers started, has finished. Other screen tests should be able to use the same wait.

Today the private `settled` in ManageStudentTest attaches a listener that counts REQUEST_QUEUED and REQUEST_FINISHED events. It runs the action, idles the main looper, and waits until the two counts are equal. The counts do not say which requests they belong to. The test calls it right after the first chain's students appear, so requests from that chain may still be in flight. If one of them finishes while the pick's own request is still queued, the counts match (one queued, one finished) and the wait returns. The old answer, or the real one, then lands afterwards and overwrites the spinner contents the test is about to select from.

I'll track identities instead. On REQUEST_QUEUED I add the request to a concurrent set, on REQUEST_FINISHED I remove it, and I wait until the set is empty. A finish for a request queued before the listener was attached then removes nothing and cannot satisfy the wait. Requests queued by answers during the wait join the set, so chained loads are covered too. The listener callbacks may come from Volley's worker threads, so the set has to be concurrent. I'll move the helper into the shared Screens class as a public static, next to the existing request-waiting helper there, so other screen tests can reuse it. The two calls in the conveyor test will then point to it, and the private copy goes. The test that pins this down is the existing conveyor flow: after the year and class picks, "Rahul Nair" must be selectable every run.